Formatting helpers such as the glucose conversion, glucose formatting and three-digit number formatting are called as nested plain functions in some places and as chained receiver calls in others. The mix makes call sites hard to read and easy to misorder. All call sites, starting with the trends screen, should use one consistent chained style, with no change in displayed values.

In TrendsFragment, the average glucose text is built by wrapping one helper inside another, toGlucoseFormatter(toGlucoseValue(x)). This happens both for pMbg and for the mmol value derived from avgGlucose / 18.0f. The daily insulin text uses To3Num(dailyInsulinValue). Other code already calls these as extensions, for example the notify dialog's toGlucoseValue(glucose).toGlucoseFormatter(). So the helpers probably now exist, or will exist, as receiver-based extension functions, and the plain function-call forms go away. I am rewriting each site as value.toGlucoseValue().toGlucoseFormatter() and value.To3Num(). The order of operations stays the same: convert first, then format.

I am keeping the surrounding logic as it is. That covers the "--" fallbacks, the division by 18.0f, and the icon visibility check against 6.6 and 4.3. The same switch is needed in the history fragment, the history adapter, the submit and notify dialogs, and the date helper dateAndTime3. Any remaining call site of the plain functions still needs a check, because compilation will flag it. A test should confirm that the average glucose and insulin strings are identical for sample inputs in both glucose units, including NaN and null paths.